Error toasts in CustomerAuthPresenter go through ToastUtils.u, a helper that is unclear and not part of the utility library's normal API. Other presenters use it the same way. These messages should go through the library's standard short-toast call, so failures still reach the user and the project builds against the library as it is.

CustomerAuthPresenter has three onError callbacks. Each passes the server's error message to ToastUtils.u, and the first also calls currentView?.hideLoading() before the toast. The name u is unclear. The blankj ToastUtils offers showShort, so I am switching all three calls to ToastUtils.showShort and passing the same message argument unchanged. The hideLoading call stays where it is, and onComplete is untouched. A null message is possible because the parameter is String?, so I should check that the showShort overload I resolve to accepts a nullable CharSequence.

This is one piece of a project-wide migration off u. The other presenters and OcrManager need the same swap, and in the onFail(code, message) callbacks I am also toasting the message instead of the code. No call to u should remain anywhere. A test should check that each onError shows the given message as a short toast and that hideLoading still runs in the first callback.